The app icon badge lags one message behind on push notifications. The first message after a reset shows 0, and each later one shows the count from before it. The badge should count the message that just arrived, so one new message shows 1.

In the notification-building path of MyFirebaseMessagingService, the value passed to ShortcutBadger.applyCountOrThrow comes from a post-increment of badgeCount. The field is bumped, but the badge receives the old value. After a reset the first message clears the badge to 0, and every badge stays one message behind. The existing comment documents this as if it were intended. I think it is simply off by one. I'll switch to a pre-increment so the count includes the current message. That is smaller and clearer than adding one at the call site and leaving the increment separate. I'll also rewrite the comment to say what the badge now shows.

The existing push test sends two messages and collects the badge values. It currently expects 0 and 1, which matches the bug. It needs to expect 1 and 2 instead, so the test fails if the count ever lags again. I have not checked where badgeCount gets reset. That code probably needs a look to confirm that after a reset the next message gives 1.